The share text has a problem when there is nothing to describe. When there is no item, or an item has no usable title or URI, the "listening to" text still comes out as the bare listening_to template around an empty string. It should be an empty string, so that callers can fall back on the app name. A second problem is in playlist sync after the service reports a new playlist. The current track index is sometimes kept even though the new list holds a different item at that position, so the wrong track is highlighted. The index should be kept only when the new list really has the service's current item there.

NOW_PLAYING builds str from title, album, year, artist and, when asked, the URI. It then always returns getString(R.string.listening_to, str). An empty str therefore still produces the template's fixed words, and a caller that checks for empty text to fall back on the app name never sees it empty. I want to wrap only a non-empty str and return "" otherwise. Changing the callers to detect a bare template would tie them to the string's wording, so I leave them alone. The doc comment about a null item has to match the new behaviour. The same builder exists in several sibling activities and needs the same fix there.

In the sync block I currently take otherPlaylist.getCurrentIndex() and check otherPlaylist.getItem(syncPosition) against audioService.getCurrentItem(). That check is almost always true, because it is the service's own list. But the index is then applied to thisPlaylist, where a different item may sit at that position. The check should be made on thisPlaylist.getItem(syncPosition), and a mismatch should fall through to the search by item and then by URI. One edge case needs a look: whether getItem copes with an index beyond thisPlaylist's size. Tests should cover a null item and an item with no title or URI returning "". They should also cover a reordered list where the service's index points at a different track, so that the search picks the right position.